The voice/result screen no longer matches the shared helpers the rest of the app uses. It still calls the old activity lookup, settings store, downloader and MP4-to-MP3 converter, while the main activity and home screen have moved to the consolidated helpers, so it should be brought in line. The screen also picks which of its two views (the video player or the still frame) to show at start from a different setting than the one used once the video info has loaded. The two choices can disagree, so the wrong view may show until playback starts.

Right now, when the view is created, VoiceFragment hides one of videoImage and videoView based on AppUtils.evalBoolean("videoPlay"). Later, once the info has loaded, playVideo makes the same choice again. The comment says playVideo decides "from its own setting", which means a different key. When the two keys hold different values, the starting view and the final view disagree, and the user sees the image first and the player afterwards, or the other way round. That is the functional fault here. The rest of the work is aligning the names.

The fix I want is a single source of truth. I'll have the early check read "videoView", which is the key playVideo should be using. I'll confirm that in playVideo before committing. I could also change playVideo to read "videoPlay" instead, but any value the user has already saved probably lives under the key that playVideo consults. Moving the early check is the smaller change and leaves the stored preference alone. evalBoolean returns false when the value is missing, is not a Boolean, or the lookup throws. So when the setting is unset, the video view is hidden and the image shows at start, and playVideo should arrive at the same answer.

The other edits follow from the helper consolidation. MainActivity now takes the activity from ContextHolder.getActivity(), reads the path with PrefStore.getString("path"), fetches through HttpUtil and converts with AudioConverter.toMp3. The home fragment also uses ContextHolder.getActivity(). VoiceFragment still calls ContextHolder.getCurrentActivity() in three places: the MediaController construction and the two runOnUiThread hand-offs, one for playVideo and one for showVideoBitmap. It also calls SettingsStore.getString, Downloader.downloadFile and Mp4Converter.convertToMp3. I'll point each of these at the current helper. I'll check that HttpUtil.downloadFile keeps the same argument order (url, target path, id string, progress button), and that toMp3 returns a boolean the same way, so the success and failure toasts stay correct.

For the custom path, a null result from PrefStore still falls back to the Download/miao/MP4ToMP3 default, and a set value still gets "/MP4ToMP3" appended. That behaviour stays the same. The 300 ms sleep between download and conversion stays too. I'm only changing which class does the work.

A test should set the stored boolean to true and confirm that videoImage is GONE after view creation and stays that way once info loads. With the value false or missing, videoView should be GONE at both points. For the MP3 path, one test should check that an unset "path" lands the files under the default folder, and another that a set value redirects them, with both mp4 and mp3 named from the same timeSlice value.